The level map drops levels that don't fill a whole page of 16. With 17 levels in a pack, the 17th has no page and can't be reached. With fewer than 16 levels the pack still gets only one page. Every level in a pack should appear on some map page.

Today initTiles sets pageCount to the pack's level count from LevelLoader.getLevelCount, integer-divided by 16. So only whole pages count. Forty levels give 2 pages, which leaves levels 33–40 with no page. Anything under 16 gives 0, which the code later raises to 1. The cause is plain truncation. The fix is to round up by adding 15 before dividing. That gives 3 pages for 40 levels, 2 for 17 and 1 for 16, while 0 levels still gives 0 and is still raised to 1.

I'm keeping the integer arithmetic and not switching to Math.ceil on floats, because it is simpler and exact. The comment above it has to be updated to the new examples. A test should give a pack 17 levels, open the map, tap the right arrow and check that the page index becomes 1. Whether showPage and the tile loop handle a partly filled last page probably needs a look.